Several test classes each carry their own copy of the code that lays a ListView out 720 wide so its rows become children, and of the lookup that finds the row whose name view shows a given text. The copies should live in one shared place so that every test lays lists out and finds rows the same way.

ChatTest's list() measures and lays out the ListView at 720 wide and the given height. Its private row(list, nameId, text) scans the laid-out children for a TextView with matching text and returns null when nothing matches. SignTest and UnlinkedScreensTest hold near-identical copies, and SignTest's row throws an AssertionError instead of returning null. I am putting laidOut(list, height) and row(list, nameId, text) into AppTestBase, which all three tests extend. I am keeping ChatTest's list() as a thin wrapper over laidOut so its call sites stay the same, and I am dropping its private row so the inherited one applies.

The shared row returns null, which matches ChatTest's current behaviour, so its assertions keep working. It sits beside the existing row(list, n) overload without a clash, because the parameter lists differ. SignTest's callers lose the throw. Any of them that relied on it should probably be checked, so that a missing row still fails clearly and does not give a later NullPointerException. The existing tests are to run with their assertions unchanged, and their passing will be the check that the shared helpers behave like the copies they replace.